HomeActivity has leftover naming that makes it hard to read. The field that holds the stored language is called `list`. The exit dialog method is `exitDialog1`. There is a needless cast when the drawer adapter reads an item. Clean these up so each name says what it holds or does, and keep behaviour exactly the same, since this belongs to a wider readability pass.

In HomeActivity, `list` is an int given `appPreferences.getLanguage()` in onCreate. The name suggests a collection, but the field holds the selected language id. MainCategoryActivity and MakeUpHacksActivity already call the same concept `languageId`, so I'll rename the field to match. The back-press handler calls `exitDialog1()`, which builds the TTFancyGifDialog. The "1" says nothing, so I'll rename it `showExitDialog` and update its one caller in onBackPressed. In the drawer adapter's getView, `(DrawerItem) this.drawerItemList.get(position)` casts explicitly. If `drawerItemList` is declared with the `DrawerItem` element type, as it probably is, the cast is redundant and can go. I need to check that declaration first, because with a raw List the cast can't be dropped.

`exitDialog1` is private, so no other class can call it. Still, I should search the project for other uses of `list` inside HomeActivity before renaming. The same pass covers the other activities, where `intent1`, `item1`, and throwaway locals like `manager` and `admobInterstitialAd` are inlined or renamed. None of this changes behaviour. No new tests are needed. The checks are that the project compiles, that back press still shows the exit dialog, and that drawer rows still show the right icon and name.